The paged list endpoints, such as getAdvertisings, getApartments, getSceneList, getMsgList and getResidentList, return their items and paging info wrapped in ApartmentsResponse. That type is named after apartments even where the endpoint has nothing to do with apartments, which confuses callers. These endpoints should instead hand back a plain Kotlin Pair of the item array and the GHSaasListResult, so callers can destructure it in the usual way.

Today _getAdvertisings and the public WebApi.getAdvertisings declare Observable<ApartmentsResponse<Array<GHAdInfo>, GHSaasListResult>>. The pattern is the same for car parks, bulletins, messages, scenes, access logs, residents and apartments. The wrapper just carries two values: the decoded array and the list metadata. Kotlin's Pair already expresses that, and using it drops a dependency on a confusingly named type in `unnamed`. The other option would be to rename ApartmentsResponse to something generic. Pair, though, gives first/second and destructuring for free, and there is no extra class to maintain.

The endpoint signatures change to Pair<Array<…>, GHSaasListResult>, and the now-unused import goes. The body of _getAdvertisings stays the same: it still calls WebApi.getInstance().request against "/advertisings" with the encoded parameters. What still needs a look is whether request, in list mode, actually builds a Pair. If it still produces ApartmentsResponse, that helper has to change in step, or these signatures won't compile. Every caller that reads fields off ApartmentsResponse also has to move to first/second or destructuring. A test should call getAdvertisings against a stubbed list response and check three things. First, the emitted Pair holds the GHAdInfo array and the GHSaasListResult. Second, an unparseable payload still yields an empty array. Third, entries that decode to null are dropped, as the existing comment promises.